When MainActivity is recreated, for example after a rotation, a theme change or a process restore, the app jumps back to the Home tab, even if the user had opened Commands or another tab. The fragment the user chose should stay on screen after recreation, and the Home tab should not be stacked on top of it. This matters because configuration changes are routine on Android, and losing your place in the bottom navigation each time feels broken. A test should cover this behaviour.

At the end of setup, MainActivity always calls showFragment(HomeFragment()). On a fresh launch that is correct. After a recreate, though, the fragment manager has already restored whatever fragment sat in R.id.mainContainer, and the unconditional call then replaces it with a new HomeFragment. The user's tab choice is lost. The restore itself works; the explicit Home call overrides it.

The smallest fix is to show Home only when the container is empty, by checking supportFragmentManager.findFragmentById(R.id.mainContainer) for null. I could instead save the selected nav item id in the saved-instance state and re-select it. That would repeat state the fragment manager already holds and would add a second source of truth. The bottom navigation's own selection is probably restored by its view state, but I still need to confirm it stays in sync with the restored fragment. I'll also leave a short comment explaining the null check so nobody later "simplifies" it away.

For the test, I'll build MainActivity with Robolectric.buildActivity(...).setup(), switch to the Command tab through the existing tab helper, call controller.recreate(), wait for idle, and assert that the container holds a CommandFragment. While in that file, I'm changing the existing bottom-navigation test to call tab<Fragment>. As written, each `is` check is trivially true through the generic type parameter, so it doesn't really test the type of the tab fragment. With Fragment as the parameter, the instance checks carry real weight.